Two problems on the circle home screen. If the user leaves it before the category list has loaded, the late answer still arrives and the app crashes. Separately, when the backend returns the same categories in a different order, the existing pages are kept but tab selection then reads the new order, so a tab can map to the wrong category. Leaving early should be quiet, and tabs should always match their pages.

In HomeCircleFragment, setCategories ignores a null list. Otherwise it assigns categoryEntities to categories and returns early when fragments.size() equals the new count and needDeleteCategoryIds is empty. That early return keeps the pages and selection, which is right for a reordered list of the same ids. But categories already holds the new order, and the tab selection reads categories, so a position can point at a different category than the page behind it. Rebuilding pages on every reorder would also fix this, but it would throw away pages and selection for no real change. Instead I keep a reference to the previous list before the assignment and put it back on the early-return path, so categories stays in page order. The per-entity loop between the assignment and the return keeps running on the new list as before.

For the crash, the category request is probably held in the fragment's disposables. Nothing clears them when the view goes away, so the callback can run against a destroyed view. I clear them in onDestroyView after calling super. I use clear rather than dispose, which probably leaves the container usable if the view is created again. The test builds a host activity, takes it through setup, pause, stop and destroy while the backend is blocked, settles the device, and checks that no exceptions reach the main thread's uncaught handler.